The shared UI utility code calls its input helpers, home-list builders and screen-content invokers through classes with short, unclear names spread across unrelated packages. The hero banner model exposes its title, subtitle and Play/More-info callbacks only as single-letter fields. That makes the search screen, filter and sort chips, results grid and hero banner hard to read and risky to change. These types should live in their feature areas under descriptive names, and the hero fields should say what they hold. Nothing visible should change, and season selection, which depends on the exact callback type, must keep working.

Today the search screen wires its query field to the view model through `B.D0_2`, built as a function reference to `onQueryChange` with the descriptor `onQueryChange(Ljava/lang/String;)V` and the trailing discriminator 22. The filter and sort chips, and the tier builder earlier in the file, all use `B.j_2`, which switches on an integer tag: 5 for the tier context, 16 for filters, 17 for sorts. The results grid gets its content from `Q2.x_2`, and the recompose scope gets `Q2.y_2`. `HeroDetails` takes an `O2.p_2` and reads `hero.b`, `hero.c`, `hero.e` and `hero.f`. None of these names tells a reader what the type does or what a field holds.

The plan is to move these types into the packages they belong to and give them names that describe their role. `B.D0_2` becomes `app.input.ViewModelDispatcher`, and `B.j_2` moves to `app.input.j_2`. I'm leaving that class's name as it is for now, because it is a multi-case dispatcher and a good name needs more thought. The two vod helpers become `app.ui.vod.HomeListBuilder` and `app.ui.vod.ScreenContentInvoker`. The hero model becomes `app.browse.HeroItem`, with `b` renamed to `title`, `c` to `subtitle`, `e` to `onPlay` and `f` to `onDetails`. I'll drop the now-unused `B.D0_2` import and keep the other `B` imports. At the call sites I'll use fully qualified names instead of new imports, because the file already imports many short names like `l_2` and `q_2`. A bare `j_2` would probably be ambiguous or clash.

I'm deliberately not changing behaviour. Every constructor call keeps the same argument list, including the integer tags (5, 16, 17, the 1 passed to both vod helpers, and the 22 on the dispatcher), since the receiving classes probably branch on them. The hero mapping has to be exact. If title and subtitle got swapped, the two-line title and the three-line description would trade styles and colours. If the callbacks got swapped, Play would open details. The blank check through `w3.g_2.M` now reads `hero.subtitle`, so a hero with an empty subtitle should still render no description.

The riskiest coupling is in the lazy item lambda. It casts `callbackState` to a specific class before calling the season selector, and its comment says a mismatch throws ClassCastException. If the search screen built the new dispatcher while that cast still named `B.D0_2`, or the other way round, the app would compile and then crash when series seasons are shown. So that cast and its comment have to move to `app.input.ViewModelDispatcher` at the same time. Any other place that constructs or casts these types still needs a look, as do the sites that build hero items and read their fields by the old names.

Other changes follow from this. The classes themselves have to be relocated and renamed, with their constructors unchanged. Every other reference to `B.j_2`, `B.D0_2`, `Q2.x_2`, `Q2.y_2` and `O2.p_2` across the project needs updating. Keep-rules or reflection that refer to these names, if there are any, probably need adjusting too.

Tests should pin down the behaviour the renames could silently break. Typing in search should reach the view model's `onQueryChange`. Tapping a filter or sort chip should select that entry. The results grid should still render and tune live or navigate. The hero should show its title and subtitle in the right slots, hide the subtitle when it is blank, and route Play and More info to the right callbacks. Opening a series with seasons should let a season be selected without a ClassCastException.